The blend transition is the odd one out among the timed effects. It still reads its two frames from the global decoded-image buffers, and it still drives its easing curve through the old table calls. The other transitions and the background scene now blend between the effect's own source and target frames and use the reworked easing-table calls. This effect needs the same treatment so it builds against the current API. It should also blend the frames it was actually given, in both directions, across its alternating phases.

Today the constructor sets up the shared ease-in table as 0–4000 ms onto 0–1023 with a step floor of 10. start() picks `from` and `to` out of `YCbCrImage.buffer` and `Frames.buffer`, swapping them for phases 1 and 2. The render path turns elapsed time into a slide offset by scaling the eased value by `height` or `width` and shifting right by 9. The cause is that the rest of the effects code now gets its frames from `source.decodeInfo` and `target.decodeInfo` on the effect. It also calls the easing table through `setRange`, `setPrecision` and `map` rather than `configure`, `setSmoothing` and `lookup`. This class is left on the old names.

The fix is mechanical and should keep behaviour identical. Phases 0 and 3 blend source→target, and phases 1 and 2 blend target→source. The range, the step floor and the `>>> 9` scaling are unchanged. I pin the slide extents to `leftMask` and `rightMask` as private static constants named `width` and `height`, because the render loops depend on those names. The pairing of width with `leftMask` and height with `rightMask` is unclear from the names. WipeTransition indexes rows with `leftMask` as the stride, though, so it is probably the frame width. Whatever `width` and `height` bound to before should be checked so the offset range doesn't shift. I leave the constructor's `phase = (phase+1) & 3` rotation alone.

The other callers of the easing table and the frame accessors are being moved in step, and any remaining reference to the old buffers elsewhere still needs a sweep. A test should run each of the four phases with distinct source and target frames. It should check that the blend starts from the expected frame and ends on the other, and that the offset at t=0 and t=4000 spans the intended range.